The "delete uploaded music" bottom sheet is built in several activities, including the edit-music-video screen. In each of them the local variable holding the dialog is named as if it were an end-date picker, which looks copied from date-picker code. That name is wrong about what the dialog does, and it makes these methods confusing to read and search. I want the variable in the edit screen's delete-confirmation method, and in its sibling methods in the other activities, to be named for what it actually is: the confirmation dialog for deleting uploaded music. Behaviour must not change.

In openDeleteUploadMusic, the method inflates bottom_delete_music_upload and wraps it in a Dialog styled with MaterialDialogSheet. The dialog is full width and set to Gravity.BOTTOM, so it shows as a bottom sheet. The method then finds the yes, back and info text views, makes txt_profile_upload_delete visible, and wires two listeners. The yes listener dismisses the dialog if it is showing and then calls deleteMusicUpload. The back listener only dismisses. The local holding all this is called mBottomEndDateDialog. That name is misleading twice over: nothing here involves an end date, and the "m" prefix suggests a member field, but it is a final local captured by the anonymous listeners.

The fix is a pure rename to deleteMusicDialog. I'm using the same name in this activity and in ArtistMusicPlayDetailActivity, UploadArtistsMusicVideoActivity and ArtistProfileDetail_2_4_1_2Activity, since they all carry the same copy of this method. The repetition does suggest pulling the bottom sheet into a shared helper. I'm holding off on that, because the copies differ in small ways. Only this one shows txt_profile_upload_delete, the LayoutParams classes differ, and the callbacks take different arguments (a MusicDetailsData in one, a musicId and position in another). Merging them would be a behavioural refactor, and I want to keep this change reviewable as naming only.

The local has to stay effectively final here, because the anonymous OnClickListeners capture it. I also need to make sure every reference inside the method is updated, including those inside the listeners and the final show() call; the compiler will catch any I miss. I still need to check that no field or other reference named mBottomEndDateDialog exists elsewhere in these classes that a real date picker depends on. There is no new behaviour for a test to cover. What matters is that the project still compiles and that the dialog still opens at the bottom, dismisses before deleteMusicUpload runs, and closes on back.